The layout node setup in ProgressLabelContent gets its node constructor and its property setters (measure policy, composition locals, composite key hash, modifier) from fields on an unclearly named holder, fbu. Nothing at those call sites says what each field does, so the code is hard to read and easy to wire up wrongly. The setup should refer to these operations by their Compose UI names. This should match the other composables being updated the same way, and behavior must not change.

Right now the Row node in ProgressLabelContent takes its factory from fbu.b. It calls edf.c with fbu.f for the measure policy, fbu.e for the resolved composition locals, fbu.g for the composite key hash and fbu.d for the materialized modifier. The only clue to what each one does is the local variable name next to it, like setRow, setScope, setKey or setMods. Each should point straight at the matching accessor on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That means adding the androidx.compose.ui.node.ComposeUiNode import. The locals stay typed as swi and swx, so the accessors probably have to return values that fit those types. I need to confirm that compiles.

I leave fbu.h alone. It is passed to edf.b and does not clearly map to one of these companion getters. I won't guess at it. The order of the edf.c calls stays the same, and so do the composer calls around them (b, E, P and G) and the formatted speed text after them. SettingsContent, TranscriptContent, LlmUiUtils and ScreenLambdas3 get the same swap, so every node setup reads the same way. A test should check that the label row still composes and recomposes the same. The speed text should show up, and the trailing icon should still come and go as showIcon changes, with no group imbalance.